The ECM image utility and the SunDS socket utility both hard-code XML node paths and attribute names inline. Examples are the FileBean path used when parsing ECM query results, the "URL" attribute, and the ROOT/TAIL return-code and reason paths with their "0"/"1" codes. Several methods also declare a string or boolean, give it a throwaway initial value, and assign it on the next line. These paths and codes should live in one shared place, and the variable handling should be tidied, with no change in behaviour.

Right now ECMImageUtil parses the ECM query response by calling domHandler.getNodes with a literal path, root/BatchBean/document_Objects/BatchFileBean/files/FileBean. It then reads each node's "URL" attribute. SunDSUtil reads and writes ROOT/TAIL/RETCODE and ROOT/TAIL/RETREASON as string literals and compares against "0", setting "0" or "1" by hand. If the message format changes, these strings have to be hunted down in every file. SunIFConstant looks like the natural home for them. I'll reference constants for the ECM path and attribute, the return-code and reason nodes, and the success and fail codes there. I still need to check that those constants exist with exactly the current literal values.

I'm moving only the path and attribute literals in ECMImageUtil. The otherAtt/IMAGECONFKIND/string children and the "URL" JSON key stay inline. Those are output keys and nested lookups, not the externally defined path, so pulling them out too would widen the change for little gain. In SunDSUtil the "ROOT" passed to toString also stays as it is.

The second cleanup is mechanical. In login, logout, and the query method, resultMsg is declared and then assigned, so I'll combine the two. In the upload method, resultStr is pre-set to "" and I'll declare it at the substring(0, 7) call instead, after the length <= 7 early return, so there's no path where it's read before it's set. In SunDSUtil, isSendSuccess gets the same treatment. It is still reassigned inside the retry loop, so it has to stay non-final.

A test should pin down that behaviour is unchanged. Parsing a sample ECM query XML should still yield the same URL and image-kind entries. A SunDS response with RETCODE 0 should count as success and anything else should return RETREASON. The reply built on success or failure should carry 0 or 1 as before.